In TreatmentBasketStore, getTreatments and getUnavailableItems do not type-check when they pass the shared callback adapter to Observable.filter. The adapter's generic Func1 signature does not match the Boolean predicate that filter expects. The store should compile again and still return the same filtered lists.

Both getters filter `treatments` with a MultiCallbackAdapter, using mode 5 for the treatments list and mode 4 for the unavailable items. They then block on `toList().toBlocking().first()` to get a fresh list. The adapter implements Func1<Any?, Any?>, but filter wants a Func1 whose result is Boolean. With the adapter's interface list trimmed down to OnApplyWindowInsetsListener, Func1 and Func2, javac probably rejects that argument outright.

I'll cast the adapter to the raw rx.functions.Func1 at both call sites. That is an unchecked conversion, which matches the raw `(List)` cast already in use. I could change the adapter to Func1<Any?, Boolean>, but the same class serves other modes that probably return non-Boolean values, so I don't want to narrow it. I could also replace it with lambdas, but that would move the mode logic out of the adapter, which I'd rather not do here.

The risk is at runtime. If mode 5 or mode 4 ever returns something other than a Boolean, filter fails with a ClassCastException. A test should check that both getters return the expected subsets, that those results are Booleans, and that changing a returned list leaves the store unchanged.